When attaching a service to the listener fails because the underlying HTTP listener rejects it, the service should leave no record behind. Today it is registered before the HTTP attach and cleaned up afterwards, so a rejected attach can still leave state behind.

In the attach path I build the adaptor, callback and httpService, then call externAttach with the path, service, httpService and serviceConfig. Only after that do I call attach on httpListener. If that call returns a BError, I call detachHttpService to undo the registration and return a listenerError built from the error message. So a failed attach briefly registers the service and depends on detachHttpService to fully reverse externAttach. If that reversal is incomplete, or does not match exactly what externAttach stored, stale state is left for that service or path.

The simpler fix is to change the order. I call httpListener.attach first and call externAttach only once attach succeeds. The failure branch then needs no detach call. I should check that nothing reached through httpListener's attach, such as the adaptor or callback, reads the externAttach registration during attach itself. A test should make the HTTP attach fail, check that the listener error is returned, and check that the service is not registered. It should also check that a later successful attach still registers the service normally.